The weight unit setting (pounds or kilograms) is stored and read under the name "language id". Every caller compares it to a bare 0. Readers assume it has something to do with language. I want it named for what it is, the weight unit, without losing the choice users have already saved.

MySharedPreferences stores the weight unit through getLanguageId and putLanguageId under the key "language_id", defaulting to Constant.LBS_UNIT. Its own doc comment already says the value is the weight unit. Callers in KeyPadActivity, SelectUnitActivity, CanNangActivity and InputValueFragment test getLanguageId() == 0 to pick pounds. Their comments speak of "language id 0", which is misleading. I'll rename the constant to KEY_WEIGHT_UNIT and the accessors to getWeightUnit and putWeightUnit. The callers will compare against Constant.LBS_UNIT instead of the literal 0, and their comments will talk about pounds.

The stored key string stays "language_id" on purpose. Changing it would quietly reset every existing user to pounds, and the alternative, a migration step, isn't worth it for a rename. Kilograms still appears as a bare 1 in SelectUnitActivity. Behaviour should be unchanged. A test should write the old key directly and check that getWeightUnit returns it, and that an empty store defaults to LBS_UNIT.